Several comments in SingleControlFragment are still written in Chinese, including the javadoc on the dimmer and curtain dialog methods and notes on the device-offline check, the device-type parsing and the switch default case. Contributors who don't read Chinese can't follow them. They should read in English, and app behaviour must not change.

The click handler takes a T_Device from the view tag. If getState() is 0xff it shows an offline toast and returns. Otherwise it parses characters from getIdDevice().substring(2, 6) as hex to pick a dialog, and the default branch sends a plain switch command. The offline check has an English note above it and a redundant Chinese note on the same line, so I can drop the Chinese one rather than translate it twice. The type comment said positions 2 to 6. Because substring's end index is exclusive, I'll word it as characters 2 to 5 so it matches what the code reads. The default case becomes "switches". The javadoc on showDimmerDialog and showCurtainDialog becomes short English sentences saying which dialog each one shows for the device.

Only comments change, so no logic, condition or string resource is touched. There is no behaviour for a test to pin down. It's enough that the project still builds. Other files probably need the same clean-up, and they still need a look.